The map bundle detail test has to find the bundle archive's download request by itself before it calls the shared download-completion helper, because that helper assumes the newest request is the archive. The helper should pick out the `.omb` archive request on its own, so every test can just call it.

Right now `NewMapActivityTest.completeDownload` waits until `getRequestCount() > 0` and then takes the highest request id that is not null. That assumes the archive is the last download the app asked for. In `MapBundleDetailActivityTest` the assumption is not safe on its own, so the test first builds the content server archive URL and waits until `requestedDownloads` contains it. I'd rather the helper know what it is looking for than have each caller guard it. Another download may be requested before or after the archive, and "last request" is fragile either way.

So the helper will scan request ids from 0 through `getRequestCount()`. It keeps the last non-null request whose URI path ends with ".omb", and it waits inside `waitUntil` until one turns up. The lambda needs a one-element array to hold the id it finds. The helper's doc comment has to change to match. The detail test then drops its URL check and just calls `completeDownload()`, and its install wait stays as it is. The other callers of the helper probably still work if their archives end in `.omb`. That needs a look. Tests should show that an earlier non-archive request no longer gets picked, and that Mont Gris still ends up installed.